Several dataset lookups and locates in the point-of-sale stored-procedure code, and in a few table classes, pass bare integers such as 32 and 2 as the location option. A reader cannot tell from the call which search mode is meant, whether it is a first match or the next match after the cursor, without checking the library's option values. I want these calls to use the library's named location options so the intent can be read directly, while the sale posting, cash-receive handling, void and lookup behaviour stay exactly as they are now.

In this sale-posting procedure, `dsSale.lookup` and `dsBpacc.lookup` copy the first matching row into `resultRow`. `dsSaleCrcv.locate` moves the cursor to the first receive row for the sale, and a `while` loop then calls `locate` again with option 2 to step through the remaining matches, posting CASH as an inflow and CHG as an outflow. A final `dsSale.locate` finds the sale row so `isvoid` can be set. Each call passes 32 or 2 as a raw literal. The code works, but nothing at the call site says that 32 means "first match" and 2 means "next match". That is why the loop's structure, a first locate and then repeated next locates, is hard to read.

The fix I want is purely a naming one. Replacing 32 with `Locate.FIRST` and 2 with `Locate.NEXT` from `com.borland.dx.dataset` puts the mode in the call itself. The values of those constants still need a quick check against the library, so that the swap is a literal one and no search mode changes. I would not introduce local constants or a helper wrapping locate-first and locate-next. The library already owns these names, and a wrapper would hide a cursor side effect that callers such as the receive loop depend on. The file needs the `Locate` import.

The same literals appear in other classes that use this pattern. `PkgAssortD` sums qty over the matches and reads qty through a single lookup. `BP` has several lookups and a locate/next loop that renumbers ids. `SP_sale_void` has `while (locate(..., FIRST))` delete loops. Those should get the same treatment so the codebase stays consistent. The void procedure's loops deliberately use first-match after each delete, and they must stay FIRST and must not become NEXT. More files probably carry the same literals and need a search.

Since behaviour must not move, a test should pin the current results: lookup failure still leaves the fields null, every matching receive row is visited exactly once, and the expected cash-flow entries are produced. Both the failed-match and multi-match cases are worth covering.